The recharge "great package" dialog binding in the gift animation module does not build. It refers to the module's layout and view ids through the names `R$layout` and `R$id`, which Java source does not resolve to the nested `layout` and `id` classes of the module's `R`. Several other binding classes in `lib_common`, `room_activity` and `gift_anim` have the same problem. I want these bindings to compile and to keep inflating and binding their views exactly as they do now, so the dialog and the other screens that use them can be built and shipped.

Right now `DialogRechargeGreatPackageBinding` imports `in.lanrelin.liveher.gift_anim.R$id` and `R$layout`. It inflates `R$layout.dialog_recharge_great_package` with attach set to false, then adds the root to the parent if asked. In `bind` it walks a labelled `missingId` block, setting `id` to each view's constant in field order: `mCloseIv`, `mContentBg`, `mDescView`, `mNoNextTime`, `mRechargeBtn`, `mRecyclerView`, `mTitleView`, `mTopBg`. It breaks out on the first view that `ViewBindings.findChildViewById` cannot find. The logic is fine. The trouble is only in how the resource classes are named. In source, a nested class is reached as `R.id`, not `R$id`, so the imports and every constant reference fail to resolve.

The fix is to import the module's `R` and use `R.layout` and `R.id`. That is how every other Android source file refers to resources. I could instead import the nested classes as `R.id` and `R.layout`, but that would not let me write bare `id.mCloseIv` inside `bind`. There, an `id` class name would be obscured by the local `int id` variable, so `id.mCloseIv` would not compile. I'll keep the rewrite mechanical, one `R` import standing in for each old import. That leaves `R` imported twice. Java accepts repeated identical single-type imports, so this compiles. I may tidy it up later, but it doesn't affect behaviour.

There are a few things to watch. Each binding must use the `R` of its own module: `gift_anim` here, and `lib_common` or `room_activity` in the sibling files. Ids like `mRecyclerView` and `mTitleView` appear in several modules, so pointing at the wrong package could still compile and bind the wrong constant. The order of the lookups has to stay as it is, because the exception names the first missing view. The inflate call, the attach step and the null-parent behaviour stay unchanged. The same edit is needed in `SearchHeaderViewBinding`, `ViewEmojiLayoutBinding`, `ItemRoomEventTagBinding`, `DialogRoomActivityTypeSelectBinding`, `FirstRechargeRewardItemBinding` and probably other bindings built the same way. I still need to search the project for any leftover `R$` references.

For tests, the first check is that each affected module compiles. After that, a test should inflate `DialogRechargeGreatPackageBinding` and confirm that all eight fields are non-null. It should also bind a layout with one child missing and check that the error names that child, which pins down both the lookup order and the resource ids.